When the SD card folder picker is opened for an unlock, and an earlier delete that asked for SD card access was cancelled, the folder the user picks can also trigger that stale delete. The same happens in reverse. Files should only be unlocked or deleted for the action the user actually requested. Stray deletes on removable storage are what make this worth fixing.

In the private list activity, both the unlock path and the delete path check for a persisted SD card permission. If there is none, they set their own flag, awaitingUnlockPermission or awaitingDeletePermission, and call showSdcardDialog. If the user backs out of the picker, the flag probably stays true. The next request then sets the other flag as well. When the user finally picks a tree, the result handling probably checks both flags, so the old cancelled operation runs too, for example unlocking the files in deleteList or deleting pendingDeletePath.

The simplest fix is to make the two flags mutually exclusive. Each branch clears the other flag just before it sets its own. I prefer this to clearing flags in every cancel path of the result callback, because that callback's cancel handling would still need a review and this covers it anyway. The result handler should still be checked to make sure it resets the flag it consumes. A test should cancel a delete prompt, then request an unlock, pick a tree, and assert that only the unlock runs. The same test is needed in the reverse order.